The Part 2 adaptation page needs a proper per-question view, and today it has nowhere to get what it shows. For each question it should show the grouped cue-card bullets, the bullets that no section covers, and a short summary of how much was kept or moved. The user should be able to copy the full adapted text, with or without the Chinese, export the question as a PDF card, and retry a failed adaptation, with errors shown as a toast.

Right now this file only adds small conveniences on top of AdaptationViewModel, such as clearing the task error and swapping in another version's material with replaceRoute. The adaptation screen I'm building needs more. It has to look up one question's Part2AdaptationDetail by material id and qid, see the scheme details, group bullets by section, list the uncovered bullets, and read the kept share and moved-section count from Part2AdaptStats. It also needs to copy text and build a PDF. The pieces mostly exist as methods or fields: getAdaptation, details, groupBulletsBySection(), uncoveredBulletEntries, keptShare(), movedSections, regenerateAdaptation, and setErrorMessage. But their names don't match the vocabulary the page uses.

I'd rather not rename anything in the model or the view model, because other callers probably depend on those names. So I'll add thin extension functions and properties in this package that forward to the existing members: adaptationDetail, schemes, showToast, retryAdaptationDetail, and property forms of the grouping and stats values. Copying goes through a small Part2AdaptCopy object that calls Part2SpokenTextBuilder.buildAdaptationText, so the includeZh choice is passed straight through. PDF export is a suspend function that hands its inputs to ExportInvoker. Both stay as simple forwards, so their output should match the builders they call. Part2AdaptGroup's lists need element types so the grouped bullets can be typed here. The UI helpers, meaning the card, primary button, copy/export bar, Zh switch and exporter, are added in another file.

Edge cases: adaptationDetail returns null when the question has no adaptation yet, and buildAdaptationPdf accepts a null scheme. Tests should check that each forward returns what its underlying member returns, that fullText respects includeZh, and that a retry reaches regenerateAdaptation with the right ids.